Several test classes (report, plan and policy tests) each keep their own private login helper that first empties Robolectric's list of started activities and then logs in with the shared helper and the password "123456". The three copies are the same, and a test class that logs in twice without its own copy can pick up a leftover screen, such as the previous home page or a permission request, as the screen the new login opened. Logging in from any test, any number of times, should behave the same through the one shared login helper.

Right now ReportTest has a private `login(account)` that loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, then calls `loginAs(account, "123456")`. PolicyTest has the same method under the same name, and PlanTest has it as `loginAgainAs`. The comments on them give the reason. Robolectric keeps one list of started activities for the whole application, and `nextStarted` takes the latest start. An intent left from an earlier screen, or from the start page's permission request, could therefore be taken for the screen the login opens. Several tests log in more than once: `reportViewingListsEachRolesReports` logs in as tis, bxgs and zfjg, PolicyTest loops over roles, and the plan test logs in again as bxgs.

So the need is real, but it belongs to logging in as such, not to three test classes. Every new class that logs in twice would have to remember to copy the loop, and forgetting it fails in a confusing way: the wrong intent gets launched. I'll make the shared `loginAs` in TestSupport clear the started-activity list before it drives the login, and I still need to check how that helper is written today. Then the per-class wrappers can go, and the callers can call `loginAs(role, "123456")` directly.

I could instead lift `login(account)` into TestSupport with the password built in. I prefer not to. That would leave two entry points that differ only in whether they clean up first, and any caller of the two-argument form would still be exposed to leftover starts. Passing the password at the call site is slightly more verbose, but there is then one login with one behaviour.

The clearing has to happen before the login starts anything, never after, because the login's own start is exactly what the following `tapMenu`/`nextStarted` calls look for. On the first login of a test the list is probably already empty, so the extra loop does nothing. If `loginAs` waits for the home screen through the started list, the clearing must come before that wait and not sit inside it.

Some tidying follows. With the wrappers gone, ReportTest no longer needs the `shadowOf` and `RuntimeEnvironment` imports, and PlanTest no longer needs `RuntimeEnvironment`. In SafetyReportTest, `open` finds the menu item itself, fails if it is missing, clicks it, and then uses `started(main, screen)`. That duplicates what `tapMenu` already does for the other classes, so I'll route it through `tapMenu` to keep one path from a home menu tap to a started intent. Whether `tapMenu` reports a missing item as clearly as the hand-written `fail("no menu item " + label)` does still needs a look.

The existing tests are what should pin this down. The report viewing test with three logins in a row, the policy role loop, the plan test's second login and the builder-then-insurer payment test all depend on each login getting a clean started list. If the shared helper stops clearing it, they should pick up the wrong screen and fail on a wrong title or missing rows, not pass by chance. I'll run all four classes after the move to make sure nothing still relies on a leftover start.